When the asset store is built and reading its config hits an IOException, the code wraps it in a project-specific ConfigIoException. The failure should reach callers as the standard unchecked wrapper for I/O errors, so they can catch and unwrap it the usual way without depending on a custom type.

In StoreProvider, the lambda that builds the AssetStore from the parsed config catches IOException and rethrows it as ConfigIoException. The only job of that type here is to carry an IOException out of a context that cannot throw checked exceptions. The JDK already has UncheckedIOException for exactly that, and its getCause() is typed as IOException, which suits callers that unwrap it. So I throw new UncheckedIOException(e5) instead and import java.io.UncheckedIOException. The finally block that closes the input stream quietly stays as it is, so stream handling does not change.

Other code may still catch ConfigIoException, possibly around the future that resolves the store, given the ExecutionException import. I need to find those sites and switch them, and decide whether ConfigIoException can go once nothing uses it. A test should force an IOException while the config is read and check that the surfaced exception is an UncheckedIOException whose cause is that original IOException.